When a password is set successfully through the email flow, the app remembers the phone number as "login_account" and not the email the user just used. The next login screen then prefills the wrong account. It should remember the email.

In PasswordSetPage, both success callbacks store phoneNumber under "login_account" in the preference manager before showing the success toast. Both callbacks sit in the email-based path, where the user types an email, so phoneNumber is probably empty or stale there. The login page reads "login_account" to prefill the account field, so that field ends up wrong. The fix is to store email in both callbacks. The registration-by-email success path in RegisterInviteView makes the same mistake and needs the same correction.

I considered keying off whichever field is non-empty. The callbacks are email-specific, though, so that adds branching for no benefit. I leave "login_country_code" untouched, since it means nothing for an email account. A test should complete each of the two email success paths and check that "login_account" holds the entered email, not the phone number.